The IO coroutine scope on the base repository used to be reached through a getter call. Now it is exposed as a property, so the getter form no longer matches. This repository still calls the old form and needs to use the scope the way the base class now provides it, so everything compiles and behaves as before.

Right now, DortarixSdkRepository reaches the shared IO scope by calling getIoScope() from BaseRepositoryNew in three places. Two are in the order-status and SDK-payload fetches, which run getPaymentRepository() calls inside withContext on that scope's coroutineContext. The third is in getAuthToken, which launches the silent token refresh on it when the session token is missing or empty. The base class probably now exposes the scope as an ioScope property, so these call sites should read the property.

I'll only rename the accesses. I'm not changing dispatchers or restructuring the withContext and launch calls, because what each block does should stay exactly as it is. Other subclasses of BaseRepositoryNew probably still call the getter and need the same update. A quick test should check that getOrderStatus and the payload fetch still return DataResponse.Success on the success path, and that getAuthToken still resumes through the refresh.